The login and connect OAuth dialogs each repeat the same setup: storing the start page and callback id, keeping the app's custom web dialog, building the web dialog, loading the start page on first creation, and routing Google sign-in to Custom Tabs. The registration dialog repeats part of it too. Copies like these drift apart when one is fixed and another is missed. This shared behaviour should live in one place, and every dialog should keep behaving as it does today.

Right now LoginDialogFragment and AddConnectDialogFragment each hold a private customWebDialog that is not kept across recreation. Each builds a Bundle with "start_url" and "callback_id" in newInstance, and each overrides onCreateWebDialog to call createWebDialog. Each overrides onActivityCreated to call loadUrl on the start URL only when savedInstanceState is null, and each overrides shouldOverrideUrlLoading to try hookGoogle unless mIsStopLoading is set. RegisterDialogFragment builds its own arguments with only the callback id and passes null to createWebDialog. AbstractOAuthDialogFragment declares onCreateWebDialog as abstract and leaves hookGoogle protected, so every subclass has to wire these up itself.

I'm moving the field, the argument setup, onCreateWebDialog and onActivityCreated into the base class. A static generic helper takes a fresh fragment, its start URL, its callback id and its custom dialog, so each newInstance becomes a single call. LoginDialogFragment still calls setCancelable after that call. Registration has no start page, so it passes null for the URL and null for the custom dialog.

That null start URL affects the Google hook. hookGoogle becomes private and returns false when there is no start URL, so the hook only applies to dialogs that open on a start page. The base shouldOverrideUrlLoading then has to make the same !mIsStopLoading && hookGoogle check the subclasses make today. I also need to check what the base onActivityCreated does for registration: it would call loadUrl(null). I have to confirm that loadUrl tolerates null, or that RegisterDialogFragment's own onActivityCreated handles its start. Tests should check that login and connect load the start URL only on fresh creation and still send Google URLs to Custom Tabs, and that registration never triggers the hook.